The app still sends its API calls to the backend over plain HTTP: login-user lookup, course lists, logout, uploads, and course publishing and editing. All of these should go over HTTPS. Many newer Android setups probably refuse or restrict cleartext traffic, and the backend is expected to be reached over HTTPS. Every screen should behave as before, with the same endpoints and parameters, but using HTTPS.

In HomeActivity each request builds a hard-coded "http://" URL right where it is used. That is getLoginUser in onResume, the UNFINISHED list_course call in requestLiveList, and the logout POST. MainActivity, PlayActivity, LessonActivity and CreateCourseActivity follow the same pattern against several different host names. The fix is to change only the scheme to "https://" in every literal and leave the paths, query strings and trailing characters as they are. That includes the "?" at the end of the logout URL and the page and segmentId values appended to other URLs. I could pull a shared base URL into one constant, but the hosts differ between activities. Merging them would quietly change which server some screens talk to, so I keep this to a scheme-only change.

I still need to check how HttpUtil handles https: how newRequest carries the session cookie, and whether the client accepts the server's certificate. Other files with the same pattern also need the edit. A search for leftover "http://" literals should come back empty, and a test should confirm that every outgoing request URL starts with https.